The guide item details screen cannot be wired up as it stands. Its view fields, and those of the description and documents sections, are annotated for binding without saying which layout view each one is. The rating controller is never supplied, so the rating panel has nothing to bind with. Shared code still leans on a helper class with unclear method names. Every details subclass also has to return the same item title twice, once for the header and once for the rating panel. The screen should bind its views, show the rating panel, and take both titles from the item itself.

Right now every @BindView and @BindViews in BaseDetailsFragment is bare. That covers mTitleView, mSubtitleView, mRatingLayout, appbarLayout, titleView and the belowDescriptionViews list. The same holds for the fields in DescriptionViewHolder and DocumentsViewHolder. Without an id nothing can look a view up, so no binding class can populate these fields. Each annotation needs its layout id: guide_title, guide_subtitle, rating_layout, appbar and toolbar_title for the fragment. The list takes documents_layout and maps_layout. The description holder takes description_layout, description_view, expandable_description_layout and description_show_more. The documents holder takes documents_layout. The fragment's binding, and the holders' bindings, then have to find those ids as required views and null the fields again on unbind. The fragment already keeps a LocationListViewHolder field, so that holder needs a real class with its maps_layout field bound the same way.

mRatingPanelController is a plain public field that nothing assigns. The rating subscription calls mRatingPanelController.bind(...), which probably throws a NullPointerException as soon as an item loads. I'll mark it @Inject and import javax.inject.Inject. I still need to check that the fragment's component actually injects this class or its subclasses. Otherwise the field stays null and the annotation achieves nothing.

On titles, subclasses implement getTitle2 for the header and getRatingTitle for the rating panel. In practice both are the item's title. I'll drop both abstract methods and call getItemTitle in both places. That is probably a helper on GuideItemFragment, which needs confirming. It takes the item directly, so the header call no longer needs the unchecked cast to T. getSubtitle2 and getDescription keep the cast. Every subclass that overrides the two removed methods with @Override will stop compiling, so those overrides have to be removed. If any subclass returns something other than the item title for either one, that output changes, and I should check that before deleting.

The MiscHelpers dependency goes away. createSectionHeader will inflate through LayoutInflater.from on the parent's context, with attachToRoot false as before, and I need to make sure LayoutInflater is imported in this file. RatingsByTargetFunc uses observableCast and the unclearly named A and U. I'll replace those with Observable.from(...).ofType(RatingBriefcase.class), then first(new TargetIdMatcher(targetId)), then onErrorReturn(IgnoreErrorFunc.INSTANCE). One edge case matters here: first with a predicate errors when nothing matches. onErrorReturn turns that into a null emission, which matches the comment's promise that any error yields null. Separately, RatingBriefcase.RatingAttrs.review() becomes comment(), and every caller of review() needs updating.

Tests should pin down that inflating the details layout binds every field, including both entries of belowDescriptionViews. They should check that unbind clears the fields and that a second unbind throws. The rating panel should receive getItemTitle of the item as its title. createSectionHeader should return a detached TextView carrying the given text. RatingsByTargetFunc should emit the matching briefcase when one exists, and null when none match or the list holds other types.